When Android recreates a homework question page, for example after a rotation or after the process is killed in the background, it rebuilds the fragment through the empty constructor. The page then loses its question: it shows number 0 and an empty item with no question type. Recreated question fragments should come back with the same question number, question data and type they were first given.

Right now QuestionTopicFragment2 takes its data only through the constructor with arguments. That constructor stores questionNumber (one-based), chapterItem and questionType in plain fields. The system cannot call that constructor when it restores a fragment. It uses the no-argument one, so chapterItem stays as the empty Children from the field initializer and questionNumber stays 0. That number also ends up in the ConfigStore keys, so a recreated page would probably read or write the wrong stored entries too. The sibling question fragments (QuestionFragment, QuestionFragment2, QuestionFragment3, QuestionFragment4, ChapterQuestionFragment) have the same flaw, so I am changing them all the same way.

The arguments Bundle is kept by the framework across recreation. So the constructor also puts the three values into arguments, with chapterItem stored as Serializable. onCreateView reads them back when questionNumber is still 0 and arguments exist. A static newInstance factory would be cleaner, but every call site would have to change. Keeping the constructor lets the existing callers work as they are. Using 0 as the "not set" signal works because the stored number is always the passed index plus one, so it is at least 1 for any real index. The restore has to happen before the contentView reuse and the view binding. The comment on chapterItem needs updating too. A test should recreate the fragment, for instance through an activity restart, and check that the number, item and type survive.